The ordinary membership renewal screen no longer builds against the shared membership and UI helpers it depends on. Those helpers now expose different entry points: card data that may be absent, click callbacks set as properties, a renamed agreement address accessor, a renamed cancel-auto-renewal dialog, plain functions for amount rounding and page titles, setter-style pay dialog configuration, and renamed login and service-phone launchers. The screen needs to be brought in line so it compiles and behaves as before. That means agreement links, the hotline dialog, cancel prompts, payment amounts, poll timeouts and the login redirect all still work.

Today MembersOrdinaryRenewalActivity is written against an older shape of its helpers. It reads MembersRenewalManager.cardData as a non-null property. It wires taps on MemServicePhoneView through setCall. It opens the agreement through WebUrls.autoRenewalAgreementUrl and builds cancel prompts with MembersCancelDialogs.Builder. It formats amounts with a String extension divideRoundUp, and sets amount and listener on RenewalPayTypeDialog as properties. It ends polling with a free completeFetch(mViewModel) and shows the hotline through ServicePhoneDialog.create(phone)?.show(this). It gets the title from a String extension getPageTitle and sends logged-out users to LoginSelectorActivity.start. None of those forms match what the helpers offer now, so the file fails to compile. The sibling screens (the excellence renewal page, the renewal type view holders, the auto-renewal dialogs, the pay failure and invite pages) are being moved to the same forms at the same time, so I follow their lead rather than invent anything.

The one change with real behavioural weight is the card data. getCardData() is nullable now, and memberCard is a non-null field used throughout the screen. The excellence page handles the null by skipping the bind with let. Here I want the field to stay non-null so the rest of the activity doesn't need null checks. So I fall back to an empty MembersCardData(). The cost is that a missing card renders as an empty card rather than nothing. That is probably acceptable, but it is worth confirming what an empty MembersCardData looks like on the card view.

The rest is mechanical, and I keep the semantics identical. Both pay-button formats call divideRoundUp with the amount string (renewAmount, or 0 when null) and "100", and the pay dialog gets divideRoundUp(payData.amount, "100") through setAmount. The listener is passed through setListener with the same onPayTypeSelected body calling startWxPay. The two cancel prompt paths, the tappable cancel text and the NEED_CANCEL_SIGN case in the membersRenewOrUpgrade callback, both open MembersCancelDialogs.CancelAutoRenewalDialog. The poll loop keeps its payPollCount > 10 cutoff, the timeout toast and openResultPage(payData, 3). Only the fetch-completion call becomes mViewModel.completeFetch(), in both the timeout and the final-status branches.

The hotline dialog changes lifecycle: ServicePhoneDialog.newInstance(phone) is now a fragment dialog. It has to be shown with supportFragmentManager and a tag, which I'll call "ServicePhoneDialog". The old create could return null and was guarded with a safe call. The new constructor is non-null, so the guard goes away. Because it is a fragment, I need to check that tapping the hotline twice quickly doesn't stack two dialogs. If it does, checking for an existing tag would be the fix, but I won't add that unless it shows up.

The agreement link now goes through WebUrls.getAutorenewAgreementUrl(). I should confirm it resolves to the same page the old property did. Note that the excellence page points its agreement at vpayLoginUrl, which I'm not touching here. The report still names MembersExcellenceRenewalActivity as its page name and title source. I'm leaving that as it is and only switching to getPageTitle(...) as a function.

For verification, the screen must compile. A Robolectric test, in the style of the help centre test, should launch the activity with and without card data in MembersRenewalManager and check it doesn't crash. It should also check that tapping the agreement text starts WebViewActivity, and that tapping the hotline adds a fragment under the "ServicePhoneDialog" tag. The pay button text for a known renewAmount should equal the formatted members_renewal_pay string with divideRoundUp(amount, "100"). For a logged-out user, the start path should launch LoginSelectorActivity.